The settings tests do not use the app the way a user does. The high-quality test sets the ad flags by hand instead of letting the configured online parameters and the fetched points decide. The points screen and the alarm clock are built directly rather than opened from Settings. Nothing checks that a tapped row is actually visible. Only the refusal side of the points gate is covered. I want these tests to reach every screen through Settings, to check the points screen against the configured threshold, and to cover both the refusal at 0 points and acceptance once enough points are held.

Right now `highQualityIsRefusedWhileThePointsGateHolds` sets `MainActivity.isNeedshowAd` and `MainApplication.isShowAd` to true before opening Settings. Its comment explains why: the stand-in configured no online parameters, so the app would never have reached that state by itself. `tearDown` then puts both flags back to false. The result is that the test checks the dialog text "金币不足10" but never how the app decides to show it. `adGetActivityShowsZeroPoints` builds `AdGetActivity` directly and expects "0积分" on the remove-ad button, which reflects the missing configuration rather than a real threshold. The alarm test also builds `ClockActivity` directly. The comment in the category test notes that the remove-ad row appears only when `isShowRemoveAd` is 1.

The stand-in side is probably now configuring those parameters, since the threshold shows as 100 and the 去广告 row is expected to be reachable. With that in place, the hand-set flags are unnecessary and misleading. I'll let the app reach its state the normal way. The test opens Settings, taps `llRemoveAd`, and lands on `AdGetActivity`. There it checks the shown balance "0", the button text "100积分" and the hint "不满足去广告". It then clicks the three point buttons, as the old standalone test did, and confirms `MainApplication.totalScore` stays 0. After that it taps `llBite` and expects the same refusal as before. This folds the old `AdGetActivity` test into the renamed `pointsGatesHoldAtZero`, so I drop the standalone test rather than keep one that asserts "0积分".

Next, I'll add the other side of the gate. `highQualityIsTakenWithTenPoints` sets the stand-in's points to 10 with `AppConnect.setPoints` before `AppHost.start()`. It opens 去广告 to confirm "10" is what the app fetched, then picks item 1 in the quality dialog and expects `tvBite` to read "高音质" and `isHighBit()` to be true. Setting the points before the start matters, because that is when the app first reads them. Checking the points screen too makes sure the value really reached the app and didn't just sit in the stand-in.

Robolectric keeps static fields between tests, and that is the main edge case. `MainActivity.ID` already needed resetting because of 变身, and I'll add a comment saying why. The fetched balance is static too. After the 10-point test, a later test could start with 10 and pass a gate it expects to refuse. `LiveJobsTest` and `DownloadJobsTest` will rely on the 0-point refusal as well. So `tearDown` sets the stand-in back to 0 and builds `AdGetActivity` once, which fetches the balance the same way 去广告 does. The flag resets go away, since no test sets those flags any more.

To keep navigation honest, `tap` will first assert that the target view is `View.VISIBLE`. Calling `performClick` on a hidden view would otherwise succeed silently. This assertion is what turns the config-driven visibility of `llRemoveAd` into something a test can catch. It also applies to `llBite`, `llClockNew` and the clock's own rows. The alarm test will open the clock from Settings through `llClockNew` and then use `next` to get the `ClockActivity`. That needs the `View` and `AppConnect` imports. The outdated comment in the category test goes away.

What the tests should pin down: at 0 points, the points screen shows the balance, the 100 threshold and the not-enough hint, and earns nothing from its buttons. 高音质 is refused at 0 points and accepted at 10. Every screen reached this way must have come from a visible row, and each test starts from 0 points.